The suspend DAO methods in the data layer declare their trailing completion parameter with the unclear type c_2 rather than Kotlin's standard coroutine continuation. This holds for ItemSnapshotDao's upsertAll, delete, clear and all, and for the matching interfaces and implementations across the other DAOs. The signatures should use kotlin.coroutines.Continuation so that every DAO states the standard contract that Kotlin suspend callers rely on.

Right now ItemSnapshotDao_Impl's upsertAll, delete, clear and all each take a final c_2 $completion and hand work to CoroutinesRoom.d. Their bodies and the Callable<n_2> wrappers follow the same pattern. The parameter type is the only problem. It hides that these are suspend-style methods taking a continuation, and it ties the signature to an unclear local type instead of the standard one. I'll write the type fully qualified as kotlin.coroutines.Continuation instead of adding an import. The c_2 import is probably still used elsewhere in some files, and the qualified name avoids a clash there. I'll leave the method bodies and the Callable<n_2> types alone, since widening the change would mix concerns.

The implementations must stay in step with their interfaces. ItemSnapshotDao needs the same new parameter type, or the @Override methods will no longer match. The other DAOs follow the same pattern: FavDeletedDao, PendingSyncDao, FavoriteDao, MemberDao and their _Impl classes. Non-suspend methods such as observe, which returns h_2 or Flow, keep their signatures. Whether CoroutinesRoom.d accepts a Continuation argument still needs a look. A compile of the module plus a DAO round-trip test (upsertAll, then all, delete and clear) should confirm that behaviour does not change.